The edit methods on our paged RecyclerView adapter (add, both addAll forms, insert, and remove by index or by object) do not actually change the data. Calling them fires row notifications, but the underlying paged items stay as they were. The rows on screen and the reported item count then drift apart from the real contents. Callers expect these methods to behave like an ordinary list adapter's. After an edit, the adapter's snapshot, its item count and the rows shown should all reflect it, with the start and end offset rows still in place.

Each edit method in RecyclerPagedAdapter calls snapshot().toMutableList() and then mutates that list. That list is a fresh copy, so the change is thrown away. The method then calls notifyItemInserted, notifyItemRangeInserted or notifyItemRemoved anyway, guarded by mNotifyOnChange. RecyclerView is told rows appeared or vanished while itemCount stays the same. That is at best a display that disagrees with the data, and probably an inconsistency error from the layout manager. remove(index) also fires notifyItemRangeChanged, and remove(object) works out its position from indexOf plus mStartOffset. All of that bookkeeping rests on a change that never happens.

Working out notification positions by hand can't fix this, because the paged data can't be edited in place. The fix is to build the new full list from getCurrentList(), apply the edit, and resubmit it, letting the paging differ produce the row updates. Only insert and remove(index) take absolute positions, so they still subtract mStartOffset before touching the list. The manual notify calls and their position arithmetic go away. I'll add a small helper that submits a plain list as paging data. It probably needs withContext to hop threads, and its dispatcher use needs a careful look. The edits are asynchronous now, so callers can't expect the snapshot to update synchronously.

The test should use both offsets, 3 at the start and 1 at the end, with a binder that prints "start", the item, or "end". After each edit it waits until snapshot().items matches the expected list and every visible row's text matches. Then it asserts itemCount equals the data size plus the 4 offset rows. It should also check that remove(3) and insert at 5 land on data indexes 0 and 2.